The static mutator helpers on the inline image resource message are named with opaque numbered `_access$NNNN` names. Callers building images cannot tell which field each one writes. They should be renamed after the field they set, so image-building code reads clearly and is harder to misuse.

Right now ResourceProto$InlineImageResource has four static helpers: `_access$1000`, `_access$1200`, `_access$1400` and `_access$1700`. They write `data_`, `widthPx_`, `heightPx_` and `format_`, the last one stored as `format.getNumber()`. The numbered names say nothing about which field they touch, so any caller has to open the method body to know whether it is setting the width or the height. I'll rename them to setData, setWidthPx, setHeightPx and setFormat.

The bodies stay exactly as they are, including the `resource.getClass()` null checks in setData and setFormat. Only the names change. The same cleanup goes into ImageResource and Resources so the whole resource proto family reads consistently. Every call site, probably in the builder classes, needs updating to the new names. Since behaviour is unchanged, the existing tests should pass as-is. A simple round-trip check that each setter fills the matching field is enough to confirm width and height were not swapped during the rename.